On the 政务 tab's service page, every link loads inside the page's own web view, including links to other sites. That means another site's page runs with the vmobile bridge that is meant only for the service page itself. Links to other sites should open in a separate web page, and links on the service page's own host should keep loading in place.

The service fragment's web view client overrides both shouldOverrideUrlLoading variants. Each one loads any URL straight into the same web view and returns true, so an external page inherits the bridge. I'll compare the link's host with the host of the fragment's url. If the link starts with "http" and the hosts differ, I hand the link to SPIInstance.getUmengService().openWebPage, which probably launches WebPageActivity with a "url" extra. Otherwise I keep the old loadUrl behaviour, so non-http schemes and same-host links are unchanged. I'll make the WebResourceRequest overload delegate to the string overload so the rule lives in one place. WenZhengDetailActivity needs the same guard, and since its client extends MyWebViewClient, it should fall back to super there.

A test should reach the 政务 tab and fetch the client through the Robolectric shadow. It should check that a same-host link becomes lastLoadedUrl and starts no activity. It should also check that another site's link starts WebPageActivity carrying that URL, while the web view's loaded URL stays the same.